The permission dialog asks for permissions before anyone has read it. As soon as the window opens, the system prompt pops up over the list of permissions and their reasons. The agree button then asks again.

A second problem: when the system returns a request as interrupted (empty arrays), the window closes but the game gets no result at all and is left waiting.

The system prompt should appear only after the player taps agree. An interrupted request should be reported as denied, just as the disagree button reports it, and the window should close. The stepwise (V2) dialog should do the same: if a round is interrupted after an earlier round was denied, it reports the denials so far and closes.

Today `PermissionDialogActivity` calls `requestPermissionImpl()` at the end of setting up its list. The system prompt therefore shows up right away, and the agree button is only a second way to trigger it. In `onRequestPermissionsResult` the normal branch runs only when the request code is `REQUEST_CODE` and both arrays are non-empty. Otherwise it logs an error and falls through to `finish()` without calling `PermissionHelper.onResult`. The caller's callback never fires, which is the hang.

My plan is to drop the automatic request so the agree button is the only path to the prompt. In the error branch I'll report `PermissionHelper.onResult(false, mNeedRequestPermissions)`: every permission the dialog was asked to request counts as denied, matching what disagree does. I considered finishing quietly as before, or retrying the request. Neither gives the caller exactly one answer, and a retry could loop if the interruption repeats. A mismatched request code now lands in the same branch, so the `REQUEST_CODE` comment should say such results are taken as an interrupted request.

`PermissionDialogActivityV2` probably needs the same treatment, and its round logic still needs a look. When a round is interrupted after an earlier round was denied, it should report the denials collected so far and finish, not drop them.

In the test, the first scenario should assert that no prompt exists before `agree_btn` is tapped. Each later request in that scenario needs an explicit tap before it is answered. A new step delivers `onRequestPermissionsResult(10000, new String[0], new int[0])`, expects RECORD_AUDIO reported as denied, and expects the activity gone. For V2, one round is denied and the next is interrupted. The test should expect a result starting with "permissions: allGranted=false denied=[android.permission." and no V2 activity left. Which permissions appear there depends on V2's round order, so the assertion checks only the prefix.